Comments in EditProfileFragment, and in the other fragment classes, name lifecycle callbacks with opaque short names such as L0(), q0() and c(). No method in the file is called that, so a reader cannot tell which callback the comment means. The comments should name the real Android callbacks.

In EditProfileFragment the class doc says every callback ends in L0(). The note in onCreateView says q0() unbinds the unbinder unconditionally, and the note in onViewCreated says requestEditProfile() needs the presenter that c() sets. No L0, q0 or c is declared here. Where these short names came from is unclear. What the comments mean to describe is the dismiss, unbind and presenter-setup steps. From the DialogFragment lifecycle, L0 matches dismiss(), q0 matches onDestroyView() and c matches onCreate().

I only rewrite the comment text. I don't touch code or behaviour, and I keep each comment's claim the same: the unbinder must be assigned before onDestroyView(), and the request fires on every view creation. I considered renaming methods to match the comments, but that would be wrong because the real callbacks already carry the right names. I'll substitute the same mapping consistently across the sibling fragments, including LogoutFragment, PromotePostFragment and PetTypeSheet, where n maps to onCreateDialog. Since nothing executable changes, there is nothing for a test to pin down.